The search dialog's text field is named `searchContext`, which reads as though it holds some search context rather than the text the user types. The name misleads anyone reading the dialog or its binding code. Rename the field so it clearly says it is the user's search input, with no change in behaviour.

In `DialogSearch`, the `TextInputEditText` bound to `R.id.search_textview` is called `searchContext`. The submit handler reads it with `searchContext.getText().toString()` to fill `searchInfo`. The name suggests context rather than the input box the user types into, so I want to call it `searchInput`. This is a pure rename: the view id, the type and the binding stay the same.

The view binder accesses the field directly by name, so it must change along with the dialog class. Its `bind` looks up the view and assigns `target.searchInput`. Its `unbind` nulls `target.searchInput`. The message strings passed to `findRequiredView` and `castView` embed the field name, so I update them too, or a failed lookup would report a name that no longer exists. If the binder is generated from the `@Bind` annotation, regenerating it would give the same result. Other places may still reference `searchContext`, and a project-wide search should catch them before building. Since behaviour is unchanged, the check that matters is that the project compiles. Typing a query and submitting should still populate `searchInfo`, and the empty-query branch should still trigger when the field is blank.